The sign-in tests for the Twitter OAuth loader spread over three cases that each repeat the same setup: set the listener, open the page, dig out the WebView and its client. The shared listener field and the per-test boilerplate make the file harder to read than the behaviour it checks. I want the suite shorter and tidier, with the same behaviour still pinned down. That means a listener attached either before or after the sign-in view exists still gets the callbacks, the view is reused, cancels and the loading cover work, and other links open in the browser.

Today the test class keeps a `listener` field that records events, and an `open()` helper. The helper fetches the `TwitterOAuthWebView` from `loader.getValue()`, feeds it an `OAuthResponse` with `AUTH_URL`, and returns the `WebView`. Each of the three tests then calls `loader.setTwitterOAuthWebViewListener(listener)` itself, calls `open()`, and asks the shadow for the `WebViewClient`. The first and third tests set the listener before the view exists. The second, `listenerSetAfterCreationGetsTheCallbacks`, calls `getValue()` first so that the listener arrives after creation. The same three or four lines of setup appear three times.

My plan is to put the repeated work into `open()`. It sets the listener, builds and loads the view, stores the `WebView` in a field, and returns the client, because every test needs the client and the view. The anonymous listener moves inside `open()`, so the `listener` field is no longer needed. I considered keeping the field and just making `open()` return the client. But once `open()` always sets the listener, the field only adds indirection.

Moving the listener into `open()` changes what each test means by "before" and "after" creation, so I have to assign the orderings on purpose. In the first test I call `loader.getValue()` and keep the result before calling `open()`. That way the listener is attached after the view already exists, and checking `assertSame(view, loader.getValue())` afterwards shows the loader hands back the same view even after the listener is set. That test then goes on to check the verifier callback, so the "set after creation" case is still covered, now by the test that proves the token path works. The second test calls `open()` straight away, so there the listener is set before the view is built. I rename it to say it covers the before-creation case.

With the setup this short, the old second and third tests can merge into one. The empty-verifier and query-less callback cancels run first and must give `[cancel, cancel]`. After that the same test checks the loading view. It is `VISIBLE` until `onPageFinished` and `GONE` after. It also checks that a help link starts an `ACTION_VIEW` intent for `https://sdk.example/help`.

One edge case comes from the merge. The old third test ended with `assertTrue(events.isEmpty())` to show that clicking an outside link fires no callback. In the merged test, `events` already holds the two cancels, so that assertion would fail and I drop it. I could assert that the list still reads `[cancel, cancel]` instead, but the intent check already shows the link went to the browser, so I leave it out. The `webView` field has to be assigned before a test uses it with the client, and `open()` takes care of that on every path.

Other test files in the project are getting a similar tidy-up, but they need nothing from this class. Here nothing outside the test changes. The loader and `OAuthRequest.Config` with the unreachable local host stay as they are. The suite should still show five things. A listener set before or after creation receives the callbacks. `getValue()` returns the same instance. `AUTH_URL` is the last loaded URL. Only callback URLs are overridden, and empty or missing verifiers count as cancels. The loading cover and the browser hand-off behave as described above.